FormFetchTask still carries placeholder local and parameter names that hide what the values are. The fetch-mode constructor takes "str" and "str2", even though its doc comment says they are the avuid and the lsid. The relabelling loop builds its label in "str" and declares numbered copies like "application2" through "application5". The interrupt handler catches "e2". Anyone reading or reviewing this class has to map these names back to their meaning by hand. Rename them to say what they hold, and leave behaviour exactly as it is. The same clean-up is happening in neighbouring classes.

The fetch-mode constructor of FormFetchTask takes two strings and stores them in primary and secondary. Its doc comment already says the first goes out as avuid and the second as lsid, but the parameters are called str and str2. I rename them avuid and lsid so the signature says what the comment says. The fields primary and secondary keep their names, because other modes probably reuse them for other things and the rest of the class reads them.

In run(), the loop over ChatBotInfo fields relabels any field whose meta is non-null and whose text is blank. It builds the label in a local called str, starting from the empty string. The keys visitor_name, visitor_email, visitor_phone and campaign each pick a prechat-form string resource, and so does a meta that has selectOptions and no params. Then it assigns next.text. I call that local label. A key outside those four, or a meta with neither params nor selectOptions, still ends up with an empty label, so that behaviour stays the same.

Each branch also reads MobilistenInitProvider.p into a local that is never used, named application through application5. I only rename these, not delete them. They sit in sibling blocks of an if/else chain, so each one is scoped to its own branch and they can all be called application without clashing. Removing the reads would be a separate decision, and the static field access might have side effects I have not checked. Keeping them keeps this a pure rename. The neighbouring ClickHandler clean-up also keeps its unused viewMap read, so the two stay consistent.

The catch around Thread.sleep(300) uses e2. It becomes e, since no other e is in scope there. It still only logs through LiveChatUtil.log and returns.

Callers use positional arguments, so nothing outside this class needs to change. The other classes in this sweep, such as ClickHandler, CardRepositoryImpl, the exception classes and JobInfo2, get the same treatment on their own. No test should need new expectations. Compiling proves the branch-scoped names do not collide. If there is a test for the relabelling, it should still show visitor_email fields getting the email string, select fields getting the department string, and fields that match neither staying blank.